Creating a model from scratch whose network name is already taken, because the first 18 characters of its name match another model's, fails as it should. The cleanup after that failure then drops the other model's existing network. A failed creation must only undo what it created itself, and the network must stay with the model that owns it.

When anything in the creation fails after buildModel has produced modelMetadata, the catch block calls cancelModelCreation with the model id and networkName. Cleanup then treats the network as ours to drop. The network name comes from the upper-cased model name. If that name collides with an existing network, createNetwork fails, and we still pass the name for dropping, so we probably destroy the other model's network. The fix is to record, just before createNetwork, whether the network already exists, using NetworkDAO.networkExistsTest. If it already existed, we pass null instead of the name. I'm assuming cancelModelCreation already skips the network step on null. That still needs a check. I prefer this to catching the specific error from createNetwork, because any later failure would still wrongly drop an existing network.

The flag starts false, so failures before the check drop no network at all. The test should create "Water_supply_north" and then attempt "Water_supply_northeast". The second must throw NFEIOException, and the first model's link table must still exist.